The home screen's header buttons have no test coverage. These are the festival switcher, the promoter banner and the play-music button. If one of them stops reaching its host action, nothing catches it. Add a test that proves each header button opens the expected action when tapped.

The tests in HomeSectionsTest already check the dynamic button sections. dynamicButtonsOpenWhatTheirTypeNames renders BUTTON_V3 and asserts what each button opens. The fixed header controls have no equivalent check. Those are btn_switch_fes, layout_promoter_v2 and btn_play_music, and nothing asserts that tapping them reaches the host. I plan a single test that finds each view on the existing host, performs a click on each in a fixed order, and compares the whole opened() log with a list of expected calls. One ordered assertion pins down both the target of each click and the fact that each click fires exactly once, with no extra or missing calls.

The three expected calls are openSelectFestival(), then openWebView with the promoter news URL and the PROMOTER type, then openFestivalPlayer(). The promoter case is the most fragile, because it depends on the fixture's promoter data producing URL https://promoter.example/news/11. I still need to check that the shared setup provides that data before the test runs. I use findViewById with !! so that a missing view fails loudly instead of being skipped quietly.